The Graphics and BitmapFont wrappers carry a set of alias methods that only forward to the real ones under misleading names. fillBox, for example, draws an outline and does not fill anything. Callers should use the real methods directly so that the drawing code says what it actually does.

In RaceScreen, the yes/no confirm box highlights the selected option with g.fillBox. In Graphics, fillBox only calls drawRect, so the name suggests a solid box while the output is an outline. The tiled background loop calls paintSprite, and drawImage itself just delegates to paintSprite. I want one name per operation. I'll point those calls at drawRect and drawImage and move the blit body into drawImage. That keeps the rendered output identical: the highlight stays an outline, and the tiles go through the same drawImage call with TOP_LEFT.

Dropping the aliases breaks every remaining caller at compile time, which is useful for finding them. MenuScreen uses setRgb, imageWidth/imageHeight and BitmapFont.drawText, and those need switching to setColor, spriteWidth/spriteHeight and drawString. drawFrame and clearRow are probably unused, but a full build will confirm that. No behaviour should change. A quick visual check of the confirm dialog outline and the background tiling is enough.